The broadcast setup screen has no test that checks its model can be pointed at another broadcast without the first one leaking back in. Switching the model to a second broadcast while the first is edited in the database should leave the model on the second and never return it to the first. The match overview and live broadcast screens want the same check.

The match screen tests already have a helper, matchesHeldAfterSwitch, that does this check. It collects a StateFlow<MatchEntity?> on an unconfined scope, loads a second match, updates the first one's score, idles for a second and returns the ids seen. It only works for matches, and it records every emission, so repeated values show up as duplicates. I want the broadcast setup screen and the live broadcast screen to make the same assertion. That can be wrong if BroadcastSetupViewModel keeps an old collector on the first broadcast's row, so an edit to that row pushes it back into `broadcast`. Rather than copy the collector a third time, I'm moving the core into the shared test utilities as a generic idsHeldWhile(state, id, change). It maps each value to its id and applies distinctUntilChanged, so the expected list is exactly [first, second] no matter how often the same row re-emits. It waits the one-second window through waitFor so the main looper is idled and Room's invalidation can actually arrive. matchesHeldAfterSwitch then becomes a thin wrapper around it.

In this test I render BroadcastSetupScreen for a first broadcast and wait for "Название трансляции". I take the same model instance from ViewModelProvider(rule.activity), insert a second broadcast, and inside the watched block load the second and retitle the first. The test pins down that the held ids are exactly first then second, with no return to first.